On the user-posts screen, tapping a post to open its comments does nothing, because the handler behind that tap is not wired into HomeUiLambda. Tapping a post on a profile's posts list should open the comments container for that post, as it does elsewhere.

Right now HomeUiLambda's switch in invoke handles only kinds 2 (SearchResult) and 3 (Station). Kind 1, the UserPosts "open comments" callback, sits in a separate holding piece with kinds 0 and default. UserPosts is now coming into the build, along with its share handler in EventHandler, its tag handler in TagSelectionHandler and its liked-by handler in ActionsQueryCallback. So kind 1 goes back into the switch here. Its stored form uses FragmentHelper.navControllerOf, ProfileToCommentsContainerAction with a single id, and the field post.postId. I'll write it against what the project uses now: NavHostFragment.findNavController, the getPid() accessor, and ActionProfileToCommentsContainer with its full arguments (the post id string, 90, true, false, null, false). I still need to confirm what those extra arguments mean.

The holding piece also has to change. Its header should say only kinds 0 and default remain, with targets Liked and Feed, and the UserPosts, UUID, FragmentHelper and old action imports come out. The default stays absent, so the trailing Unit return after the switch must remain. A test should check that invoking kind 1 with a DisplayPost navigates to the comments container with that post's id. It should also check that a null post fails the parameter check.